Refund records today keep only the supplier order code. They do not say which customer order or after-sale case a refund belongs to, and they do not record what kind of refund it was. A refund should keep the order code, the after-sale code and the refund type, so refunds can be traced and filtered by those values.

CapRefundPO is the persistence object for a refund. It holds entityId, supOrderCode and other fields, with plain getters and setters. The refund apply request already carries an orderCode and a refundType, and probably an after-sale reference too. The PO has nowhere to put these values, so they are dropped when the refund is stored. I'll add orderCode and aftersaleCode as String and refundType as Integer. The Integer mirrors how the request sends refundType as a number, and it leaves the field null when the type is unknown. Each field gets an ordinary getter and setter, in the same style as supOrderCode.

The PO alone stores nothing. The refund table probably needs matching columns. The mapper's result map, insert and where-clauses need a look. The code that builds the PO from the apply DTO has to copy the three values across. A test should call refundApply with orderCode SO240101000001 and refundType 1, then read back the stored refund row and check that both values are saved. If a request carries an after-sale code, the test should check that one too.